Please drop the disabled-alpha behaviour from PUIRoundTextView. Today the view can set its own alpha whenever it is enabled or disabled. That bypasses whatever alpha callers manage, and enabling always forces it back to 1. The view should go back to treating enabled state and alpha as separate concerns.

Right now PUIRoundTextView keeps a nullable mDisableAlpha. setDisableAlpha stores the value and applies it at once if the view is already disabled. The setEnabled override then calls setAlpha(enabled ? 1f : mDisableAlpha) whenever the field is non-null. The trouble is the enable path: it hard-codes 1f, so any alpha a caller set on purpose, such as a fade, is wiped the moment the view is re-enabled. A cleaner option than patching the override to remember the prior alpha is to remove the field, the setter and the override completely. Then setEnabled falls through to AppCompatTextView untouched, and the constructor's background handling stays as it is.

Because setDisableAlpha is public, I need to search the project for callers, and for any XML or styleable attribute that feeds it. Those probably need updating at the same time, either by setting alpha directly or by using a selector. A test should check that toggling enabled leaves getAlpha() unchanged.